DebugLog.setVerbose is misnamed. It actually sets and persists the debug logging enabled state under "enabled", and only clears verboseState. Callers like the About section's seven-tap toggle and test teardown read as if they change verbosity. The name should say what the method does, so nobody misuses it.

Today setVerbose(boolean) wraps its argument, pushes it into enabledState, and writes it to prefs under the key "enabled" when prefs is set. The existing comment admits this ("Despite the name") and says verboseState is only ever cleared there. So the name is the whole problem; the behaviour is what callers want. The About row toggles on enabledFlow, and the settings test resets it in teardown. I'm renaming rather than making setVerbose also set verboseState, because that would change behaviour the toggle relies on.

The rename to setEnabled means updating every caller: the About section's version-row handler, ProfileSettingsContentTest's putTheStoreBack, and probably others I should search for. The prefs field comment names the method too, so it needs the same fix. I'll also drop "Despite the name" from the doc. Behaviour is unchanged, so existing tests compiling and passing is what matters. It's worth checking that setEnabled(false) still persists "enabled" as false when prefs is non-null.